Several Robolectric test classes each carry their own copy of the same setup. One copy points the GT folders at the test's external storage and clears the running service. Another writes the registration preference row. Another launches HomeScreen and takes an officer on shift. There is also a private helper that finds the last AlertDialog by title. The copies are drifting apart and make every test file long. The scanner tests should get these steps from the shared test host, so there is one definition to maintain and new tests can reuse it.

Today ScanBarCodeScreenTest builds its starting state by hand in onShift. It takes the device from Host.device() and points sendfileFolder, receivefileFolder, documentfileFolder and dardestinationFolder at a GT directory under Environment.getExternalStorageDirectory(). It nulls GTConstants.service_intent, then opens a PreferenceDB and inserts a fixed preference row. After the scanner-specific GTParams and the installed scanner package, it launches HomeScreen and idles the main looper. It presses Send and picks "ADD" from the user dialog, types "Jane Doe" into the "Current User: Officer" dialog, and presses Send again. Finally it asserts that Utility.getcurrentState() is onShift. The class also has a private static dialog(title) that walks ShadowDialog.getShownDialogs() backwards and returns the last AlertDialog whose title matches.

None of this is specific to barcode scanning. ReportScreenTest calls its own dialog helper in the same way and has a pick helper too. TagScanTest sets up the GT folders and clears service_intent with its own slightly different code. Every class that needs "registered device, fresh process" or "officer on shift" repeats the steps, so a change in how HomeScreen places its folders or how sign-on works means editing each copy.

My plan is to lift these pieces into Host, which is already the shared entry point these tests use for device(), launch() and press(). Host gets freshProcess() for the folder and service reset, and registeredAfresh() that calls it and writes the preference row. It also gets launchOnShiftAsNewOfficer() for the Send, ADD, name, Send sequence with its onShift assertion. Public dialog(title) and pick(title, item) go there as well. In this class, onShift keeps only what belongs to the scanner: the externalScanner parameter and the installed scanner package. It calls Host.registeredAfresh() before those and returns Host.launchOnShiftAsNewOfficer() after. The remaining dialog calls become Host.dialog. I could instead have made a common base class for the tests, but the existing tests already reach for static helpers on Host, and a base class would tie unrelated screens together.

Order matters. The GTParams entry and the scanner package must be in place before HomeScreen launches, so launching stays a separate step after the scanner setup and is not folded into registeredAfresh. The sign-on in Host now selects "ADD" through pick rather than by clicking the index of "ADD" in getItems(). That should behave the same as long as pick looks the item up by its text. I still need to check that, and also that it fails clearly when the item is missing. The one-argument dialog lookup has to keep its "last shown wins" rule, because the message test looks up "Message" several times in a row and relies on getting the newest one.

Once this is done the class no longer needs the imports for Environment, PreferenceDB, Utility, Duration, List and ShadowDialog. The Looper import still needs a look, since other helpers in the class may still use it. Arrays and TimeUnit stay imported. ReportScreenTest should switch to Host.dialog and Host.pick, and TagScanTest to Host.freshProcess. Any other test carrying its own copy should be moved over the same way.

The existing tests are the check here, and they should pass unchanged. vinIsSentAsGX still has to find the "Driver ID" dialog and see the GX send. The licence scan test still expects the "$GD," message to contain ",Jane Doe,", which pins down that the shared sign-on really adds that officer. The message tests pin the last-dialog behaviour. The onShift assertion inside launchOnShiftAsNewOfficer guards the state every caller relies on.